AdUnitRemoteKeys and the other ads and profile model classes run their equality and null checks through a local checks.Preconditions helper instead of the Kotlin runtime's own. The goal is one shared implementation, so equals() and parameter checks behave the same across the codebase.

Right now AdUnitRemoteKeys.equals casts the other object and compares interstitial, rewarded, appOpen and banner one at a time with Preconditions.areEqual. The last comparison's result is returned directly. The same helper shows up in AdSettings, V2rayProfile, AdException, RewardedAdCallback and AdsInitializer, where it handles areEqual, requireNonNullParam and throwUninitialized. I'm moving all of these to kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin runtime. That means one implementation to trust rather than a parallel copy. The equivalents are areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException.

For this file the change is just the import plus the four calls. The comparison order and the early returns stay exactly as they are. One thing to watch: Intrinsics.areEqual is null-safe, so keys where one or both sides are null should still compare correctly. A test should pin this down by checking equals on matching and non-matching instances, including null fields. SenderContext still calls Preconditions.checkParameter for httpSendSender, so I'll go back to that one later.